When the add-checklist dialog is open and the system recreates the activity (rotation, configuration change, or process pressure), the half-filled checklist does not survive. After recreation, the dialog should come back with the same name, date and time the user entered. Saving it should then store the checklist and list it exactly as if nothing had happened. Today the entries are lost or inconsistent, so users can lose work just by rotating the phone. The checklist test suite should also cover this scenario so it stays fixed.

The checklist screen's add/edit dialog is a DialogFragment. The fragment manager restores it when the activity is rebuilt. The checklist it was editing, though, probably lives only in fields passed in at construction, so after a recreate the restored dialog either loses the entered values or has nothing to save into. The fix belongs in the dialog: its editing state, including the chosen date and time, has to be kept in its saved state and read back when it is recreated. I'll confirm how the dialog currently receives its checklist.

To prove this in ChecklistTest I need to drive a real recreate. Host.launch() only hands back the activity, so the setup has to keep the ActivityController. I'll build it with Robolectric.buildActivity(MainActivity.class, Host.startLauncher()).setup() and take main from controller.get(). TransportTest gets the same setup treatment for its lock/unlock check. After controller.recreate() I must re-read main from the controller and idle the main looper so the restored fragment shows before I look for its view.

The new test, dialogRecreatedByTheSystemKeepsItsChecklist, opens the add dialog via ib_add_checklist and fills it. After recreating, it checks that btn_checklist_date still reads "2024.03.15" and the name field still holds its text, then saves. The test has to pin three things: the restored dialog shows the values, saving adds a row with the name, and the stored Checklist keeps the full timestamp. I check the timestamp as date plus time through DateUtils.getDateString and getTimeString, giving "2024.03.15 14:30", so a restored date that silently drops the time of day gets caught.